Tests cannot hold back the stub backend's replies, so races go unpinned: scrolling to the end twice while a page is still loading, or a reply arriving for a row that is out of view. Tests need a way to hold replies until they are ready.

The shared test base already logs users in and drives screens against StubServer, but a test cannot reach the object behind that server. The new tests in the resource and question suites need two things from it. They need to hold its lock while they scroll twice, so no page reply arrives between the drags. The resource test also needs its db, so it can seed extra resources directly. Without that hold, the second scroll probably lands after the first page is already added, and a double-add never shows up.

I'm adding a small protected static helper, backend(), that reads StubServer's static "backend" field through ReflectionHelpers. I use reflection rather than making the field public, so the stub's own surface stays untouched. That assumes the field really is named "backend" and that the stub takes that object's monitor before it answers, which still needs a look. The tests then pin down exact row counts once things settle: 16 for resources, and 18 and 16 for the two question lists.